If the home page is left before its account-and-meter request, or its recommend, carousel or menu-authority requests, come back, the late answer is still handled against a fragment that is no longer attached, and the app can crash. Rotating while the home page is showing can also crash when the old page is torn down. Leaving or turning the home page should never crash, whenever the network answers.

Today HomeFragment's callbacks for "user/getMeterAndAccountOfUser", "common/recommend" and "common/carousel", and HomeCenterUserInfoFragment's "common/menu_authority" callback, go straight to finishRefresh, the progress dialog, toasts via getActivity() and view updates. Once the fragment is detached, getActivity() is probably null and the views are gone, so a late answer crashes on the main looper. I'll return early on !isAdded() in both onResponse and onException. That is simpler than cancelling the requests in onDestroyView, and HttpUtil may have no cancel hook anyway. Skipping finishRefresh and dismissing the dialog is fine because there's nothing left to refresh or dismiss. Separately, onDestroyView hides cycleViewPager through getFragmentManager() unless the activity is finishing. During a recreation the activity isn't finishing but is already destroyed, and that transaction likely fails, so I'll also skip it when isDestroyed().

The test stubs "user/getMeterAndAccountOfUser" so it blocks on a CountDownLatch. It builds HomeActivity, finishes and destroys it, then releases the latch and waits until the answer is sent plus about 500 ms, so a main-looper crash would fail the wait. The original backend is restored through HomeApi.register in finally. Afterwards it recreates a live home page for "U1001" to pin down the rotation path without a crash.